Several Kotlin bridge objects, such as Pagers, GlassBarContent and SheetCalls, call composable lambdas by hard-casting them to raw FunctionN types with Any? parameters. Each of these casts is unchecked, and each site repeats its own pattern and suppression. I want these call sites to go through one shared, consistent way of reinterpreting a lambda as the arity it really has at runtime, so the conversion is uniform across the codebase.

Right now rememberPager, GlassBarContent.invoke and SheetCalls cast PagerCall, GlassBarBody and ModalSheetCall directly with `as Function4<...>` or `as Function6<...>`. They then invoke with the composer and a changed value of 0 appended, because a compiled @Composable lambda takes those extra parameters. The other bridge files use the same idiom: LazyListStates, DatePickers, DropdownMenus, ScaffoldLayout, UiMaterialKit, WeekPickers, SemesterCards and CourseDetailSheets. Some of these also cast lambdas pulled out of argument arrays, like `a[13] as @Composable ColumnScope.() -> Unit`. The casts are scattered and each one is unchecked.

I'll route all of them through a generic `asFn<T>()` extension, so there is a single place that performs the reinterpretation. I want an extension and not per-site helpers because the target arities differ (Function3 to Function7), and a reified type parameter covers all of them. The arity and argument order at each site have to stay exactly as they are. The sites that already carry @Suppress("UNCHECKED_CAST") can keep it for now. asFn's definition needs a look to confirm it handles nullable receivers such as `a[13]`. A test should render each bridged composable once and check that no ClassCastException occurs and that arguments reach the right parameters.